The small Rx callback classes that bridge screens to their response handlers use meaningless parameter and field names like `str`, `text` and `i`. It is hard to tell what each one carries. The names should say what the value is, so the code reads clearly and is easier to maintain.

ForgetPassCodeAction keeps the activity and a string it was built with. In `call` it passes that string, together with the emitted object cast to BaseResponse, to `onVerifyResponse`. The field is named `text` and the constructor and `create` parameters are named `str`, which says nothing about what the value is. The string is probably the address the verification code was sent to, so I'm renaming the field and both parameters to `address`. The same cleanup applies to the sibling actions. LoginSuccessAction and LoginAccountResponseAction take `account`, matching their existing fields, and MainLessPositionAction takes `printCode`.

This is a pure rename. The constructor stays private, `create` keeps its signature types, and `call` forwards the same value. Callers that use `create` positionally need no edits. I'm not merging these nearly identical classes into a generic one because that would change the structure for no gain. There is no behaviour to test, so a compile and the existing flows are enough.